When a photo pick comes back with an empty path, the bind-parent screen still shows the earlier avatar, but the stored photo path is wiped. What is on screen and what gets used afterwards no longer agree. An empty result should leave the previous photo path as it was.

Right now showPickedPhoto assigns picturePath to the photoPath field before it checks anything. Only after that does it test StringUtils.isEmpty(photoPath) to decide whether to load the image into iv_head. So a cancelled or failed pick still overwrites photoPath with an empty value, while the old image stays on screen. Any later use of photoPath, probably when the form is submitted, would then see no photo even though the user sees one.

The fix is to test picturePath itself and only assign photoPath inside the non-empty branch, right before ImageLoader loads the file. I considered also clearing the image on an empty result, but keeping the earlier choice matches what the screen already shows. The comment above the method needs updating to say this. A test should pick a valid photo, then deliver an empty or null result, and check that photoPath still holds the first path. It should also check that a new non-empty path replaces it and reloads the image.